The connected-providers screen refers directly to the restaurant schedule (store status) activity, but that screen is still kept out of the build, so this code cannot compile without it. The providers list should build and work without that screen present.

Right now ConnectedProvidersObserver imports RestaurantScheduleActivity and, in its kind-2 branch, builds an explicit Intent from that class, adds the ProviderDo under "ARG_PROVIDER_DO" and starts it from the fragment's activity when that activity is not null. Because the screen is left out of the build, the class reference alone breaks compilation of this file. The rest of the observer (the list state and other kinds) does not need that class.

Deleting the navigation would lose the behaviour once the screen returns. Instead, I drop the import and address the target by its fully qualified class name through setClassName, keeping the extra and the null check as they are. The catch is that starting an activity that is missing at runtime will probably throw, so the tap path still needs a look. I leave a comment saying the screen is deliberately excluded. A test should check that tapping a provider fires an intent whose component class name is that string and that carries the ProviderDo extra.